View lookups across our activities and fragments still wrap every findViewById call in an explicit cast. Now that the lookup is generic, these casts are redundant noise that the IDE flags everywhere. We want the redundant casts gone so the view setup code is cleaner, with no change in behaviour.

In this fragment's initView, refreshView is cast to RefreshView and tv_zhi to TextView, both on the result of view.findViewById. The same pattern runs through the ranking, help document, member details, notice, course and team screens. Since findViewById is declared generic, returning T extends View, the compiler infers the target type from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check, because the inferred cast still happens and a wrong view type still fails with a ClassCastException.

I keep this mechanical. I remove only the cast and touch no other logic, layout or adapter wiring, so each screen binds its views exactly as before. One edge case matters. Where a lookup result feeds a method call directly instead of a typed field, inference may not pick the right type, so a cast has to stay there. Assignments to typed fields, like the ones here, are fine. The real test is that the project still compiles and each screen opens and binds its views as it did.